The bridge call on `ChartWebView` goes through a method named just `i`. It is the call that subscribes to "onAutoSaveNeeded" and triggers "LibraryBridgeAsync.saveCharts" from both the spot and futures chart fragments. Readers can't tell from a call site what it does, so the chart auto-save wiring is hard to follow. The method should carry a name that says it calls a handler on the web chart library, with behaviour unchanged.

`ChartBridgeListener` switches on `kind`. Case 0 casts the owner to `ChartFragment`, and the default case casts it to `FuturesChartFragment`. Each branch makes two calls on the binding's web view: it subscribes with the "onAutoSaveNeeded" argument and a `ChartStateSaver(2)`, then calls "LibraryBridgeAsync.saveCharts" with a null argument and a `ChartStateSaver` of 0 or 1. It then syncs the member or socket number. The method name `i` says nothing about this. I'm renaming it to `callHandler`, because it takes a JS handler name, an argument array and a callback. This matches the other renames going on across the project, such as `trackEvent` and `identifyUser` in `MoEngageManager`.

The rename has to happen on `ChartWebView` itself, and every other caller of `i` needs updating with it. I'll search for those across the project. There may also be an overridden or overloaded `i` on a WebView superclass that shouldn't be touched. That needs a look before renaming, so I don't collide with or shadow an inherited member. Argument order, the null payload and the saver kinds all stay the same. A test should check that both fragment kinds still issue the subscribe call and then the saveCharts call in that order, with the same handler strings and saver kinds.